The SQL syntax checker rejects two kinds of valid Oracle queries. A SELECT with a MODEL clause after GROUP BY and the hierarchy clauses fails. So does a FROM clause that uses a table function it does not special-case, such as JSON_TABLE(...). Only TABLE(...), THE(...) and XMLTABLE(...) are accepted today. Both forms should pass the checker, so that real-world queries using them are not flagged as syntax errors.

Today `select()` handles the optional clauses after FROM up to CONNECT/START, then returns. A trailing MODEL clause is left over and probably makes the caller fail. The MODEL grammar is large (partitioning, dimensions, measures, rules with cell references), and the checker only needs to accept valid input, not analyse it. So I skip it. After accepting MODEL, I advance through tokens and jump over balanced parentheses with `skipParentheses()`. I stop at end of input, at a `)` that closes an enclosing subquery, or at ORDER followed by BY, since ORDER BY still belongs to the query. Because nested parens are skipped as units, an ORDER BY inside the MODEL rules, for example inside a rule's parenthesised part, does not end the skip early. A bare ORDER BY at the top level of the rules would, and I accept that limitation.

In `table()`, TABLE/THE and XMLTABLE are separate branches that call `primary()`. Instead of adding one branch per table function, I let the `objectName()` branch notice a following `(` and parse it with `functionCall("")`. That covers TABLE, XMLTABLE, JSON_TABLE and any other function name. I still need to check that `objectName()` accepts keywords like TABLE and THE as names, or that case may fail. Tests should cover a query with MODEL followed by ORDER BY, MODEL inside a subquery, JSON_TABLE in FROM, and the existing TABLE(...) and XMLTABLE cases.